Across the app, many methods assign a value to a local variable only to return it or pass it on at the very next line. In the keyword product search, both geturl and the pull-down refresh handler do this. The wanted outcome is to inline these redundant temporaries. Behaviour stays exactly the same, and the code becomes shorter and easier to read.

In the keyword search class, geturl builds the StoreService.ashx search URL into a local url and then returns it. The pull-down refresh handler also stores CommonUtil.getStringDate() in stringDate just to hand it to prlProductList.setLastUpdatedLabel. Neither temporary is reused, so each is noise. Across the project, code quality checks probably flag many spots like these. I plan to return the concatenation directly and pass the date call inline. The same cleanup goes into the other classes with this pattern, such as ProductListFrament, JeriHelper and the password and favourites activities.

This has to be purely mechanical. The string pieces and their order stay identical: keywords encoded with Uri.encode, sort=1, the page, pageSize=6 and the action. The call order in the refresh handler is also kept: page resets to 1, then getdata runs, then the label is set. No exception paths or evaluation order change. A test can check that geturl still yields the documented suffix "&page=3&pageSize=6&action=SearchProductsByKeyword" for page 3.